Several AppServices members have names that hide what they do. The holder of push settings and subscription state is called flowProcessor. The ready flag sits on eventQueue, and a network tracker is called visibilityTracker. Anyone reading push code gets misled. Rename these so each name says what the object is, with no change in behaviour.

PullWorker reads AppServices.flowProcessor.pushSettings in two places. In performWork a null value ends the work as Finished. In getRestartDelay a null value returns -1, otherwise the worker restarts after fifteen minutes. That object only stores push settings and the subscription, yet it is named as if it processed flows. ForegroundLaunchHandler even keeps it in a field called perseveranceStorage, so the one object goes by different names in different places. I am renaming the type and the AppServices member to PushStorage and pushStorage. I am not adding a new holder or moving the fields, because the stored data and its wiring through SettingsLoader stay the same and only the name is wrong.

In this file the change is a rename of both reads, and the null checks keep their exact behaviour. The rename also has to reach DorvobexPush.init and subscribe, ConfigLoader, ForegroundLaunchHandler and the AppServices wiring. The eventQueue-to-initializationStatus rename touches test helpers such as startSdk and InterstitialLoaderTest, so they need updating too. Any remaining references elsewhere still need a search. Existing tests should keep passing as they are. One worth pinning down: with no push settings stored, the worker finishes and reports -1 as its restart delay.